When a service page in the bill web views fails to load while the screen is in the background, for example after the user switches apps, the user comes back to an empty error area. The web content is hidden, but no error message or retry button appears, so the only way out is to leave the screen. Coming back to the screen should show the usual error screen with its retry option, the same as when the failure happens while the screen is visible. Also, after a retry succeeds, a later load failure should again show that error screen.

Today the WebViewClient in BaseWebView handles onReceivedError by hiding the web content and showing the error holder every time. It adds the ErrorFragment only when isShowing is true. The fragment step is skipped on purpose, because committing a transaction after the state is saved throws IllegalStateException. isShowing becomes true in onResume and is probably cleared when the activity pauses. Nothing records that a failure was skipped, so the user returns to a visible but empty error holder with no retry button.

I will defer the fragment instead of dropping it. In the not-showing branch I set an errorPending boolean. In onResume, after isShowing is set, I clear the flag and add the same ErrorFragment with the retry that calls tryLoadPage. I clear the flag before adding so the fragment is added once, not again on every later resume. I considered committing with state loss, but that risks the fragment being lost on restore and hides the real problem. onResume is the point where isShowing already says commits are allowed, so deferring to it keeps a single idea of when the screen is showing. Several failures while away still produce only one fragment, because the flag is a boolean.

While I am here, there is a related gap in tryLoadPage. It swaps in a client whose error flag is never reset. After a successful retry, that client stays installed, so a later failure would not show the error fragment. After the views are swapped back, I will call showErrorMessage, which probably reinstalls the error-handling client. I still need to confirm that is what it does. I will also update both comments to describe the deferral and the restored client.

The test builds BillServiceWebViewActivity with a controller and calls setup. It then pauses and stops the activity and fires onReceivedError through the shadow's WebViewClient. After that it starts and resumes the activity and idles the main looper. It asserts that the fragment tagged "content_holder" is an ErrorFragment. That is probably the tag addFragment uses, which I should check.